The review list adapter presenter still uses the static TaskUtils helper to check whether a task still requires the user's review. Other task-related call sites across the app are moving to idiomatic Kotlin extension calls on the task itself. This file should follow suit, and its behaviour must not change.

In ReviewListAdapterPresenter, each review row is bound by reading item.task. The presenter passes that task to TaskUtils.getIntegerReviewSort and compares the result with RentanexReviewsSortSelection.RentanexRequiringYourReview. On a match it sets a zero rating and calls showReviewRequired. The same TaskUtils-style helpers are being turned into extension functions in the same package. Other files already call task.canBeDoneAnytime(), task.getDeadlineDay() and task.toAnalyticsMapper() in that form. I'll replace the TaskUtils import with an import of the getIntegerReviewSort extension and call it as item.task.getIntegerReviewSort(). That mirrors the neighbouring call sites, so keeping a wrapper object here has no point.

The comparison and both branches stay the same, so the rating and marker behaviour should not change. I still need to confirm that the extension's receiver type matches item.task. I also need to confirm that any remaining callers of the old TaskUtils method get migrated, since the object is probably going away. A test should pin that a task sorted as requiring review gets rating 0 and showReviewRequired, and that any other task takes the else branch.